The ad SDK should not start when the application is created. It should start only once the user has consented and the launcher runs. A user who is already VIP should also see ads switched off as soon as they are loaded or saved, just as a purchase does. The startup and ads tests currently assume the SDK is live right after App.onCreate, and they force ad flags by hand. That hides the real order of events. The tests should reset shared state the same way everywhere and check the app as a user actually reaches it.

Right now the @Before in this test class does a lot of its own work. It isolates the EventBus through Screens.isolate and then sets AdConfig.ADENABLE, AdConfig.IS_TOURIST and the AdBaseActivity interval, timestamps and pendingActivity. BackendTestBase keeps a second copy of part of this reset in its @After. The startup test also asserts that TTAdSdk.getAdManager() is non-null right after the App is created. That assumption no longer holds once the launcher is the one that starts the ad SDK after consent. StartTest will check the opposite: at the launcher, after consent, the manager is still null until the launcher starts it.

I am folding all of the ad statics into Screens.isolate, and isolate will also call AdSdkInit.init(null) the way the launcher would. BackendTestBase then calls isolate before each test instead of loading the user and patching flags afterwards. Every test class starts from the same fresh-process state: logged out, ads on, no interval running, SDK started. That means this class's @Before is reduced to a single isolate call, and the AdConfig import goes away. I prefer this to keeping each class's own reset list, because those lists have already drifted. One resets vipUser, the other resets the interval and timestamps.

UserManager will now turn ADENABLE off whenever the current user becomes VIP, whether through loadUser or saveUser. So in the gate test, saving a VIP user makes both gates pass at once because ads are off. Only 取色, the waiting screen, continues, and it starts the GET_CONTENT picker. I will update that comment to say so. The separate test touristsAndAdsOffGoTheCodesOwnWays flips IS_TOURIST and ADENABLE by hand in the middle of a test. Its ads-off half is now what a saved VIP user produces, and that case is already covered here. I am dropping the test from this class. I still need to check whether the tourist branch (login with isBuy, then VipActivity) is exercised somewhere else, so that path does not lose all coverage.

The tests should pin down three things. First, after App.onCreate the app context and image path are set, but this test no longer asserts that the ad manager exists. Second, a VIP user passes both gates without a dialog. Third, the launcher, not the application, brings the SDK up after consent. Because statics outlive a test, StartTest has to reset AdSdkInit, AdManager and TTAdSdk's fields itself before it simulates a new process. The order matters: isolate starts the SDK, so any test that wants a cold start must clear those fields after isolate runs.